When the currency exchange history screen is showing an error, returning to it through OnStart does not retry the load if the filter has not changed, so the user is left on the error screen. Coming back to the screen should reload whenever an error is shown, without crashing, so the user can recover.

Right now fetchDateFilter skips the reload on OnStart whenever checkIsFilterNew is true and filterRepository.filterIsNew() returns false. That check ignores what the screen is showing. Once ShowError has replaced the state with UiState.Error, an unchanged filter means nothing reloads, and the error screen stays until the filter changes. If the early return were simply removed, the reload would go on and showFilterLoading would hit its hard cast of state to UiState.Success, which does not hold in the Error state. The onUpdateState comment already warns that these casts break after ShowError.

My fix is to skip only when the state is already Success and the filter is unchanged, so the Error state always refetches. showFilterLoading then needs a safe cast that falls back to a fresh HistoryUI() when the state is not Success. That turns the Error state back into a Success with isFilterLoading set. I'll update the onUpdateState comment to say that ShowFilterLoading begins a new Success. The other Success casts in this class probably need a look, because they could run before ShowFilterLoading takes effect. Tests should cover three cases: OnStart after an error with an unchanged filter reloads and does not throw; OnStart in Success with an unchanged filter still does nothing; and the init call still always loads.